Several screens branch on GameConfig's screen_orientation by comparing it with the bare numbers 1 and 2. A reader cannot tell which number means portrait and which means landscape. The checks should name the orientation they mean so the layout code explains itself and is harder to get wrong.

In RelookResultDialog, the button and text setup runs only when GameConfig.getInstance().screen_orientation equals 1 or 2. The same literal checks show up in the invite, friend list, tip, gold/diamond dialogs and BattleNetApi's scale setup. Comments in those places call 1 portrait and 2 landscape, and those values match Android's Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. So I'll compare against those platform constants and not add a private enum or constants of our own. A second definition could drift from Android's, and the field already seems to hold Android's values.

This changes no behavior. The constants equal the old literals, so any other value still falls through both branches exactly as before. That includes ORIENTATION_UNDEFINED (0) and ORIENTATION_SQUARE, and in RelookResultDialog it means relookButton stays unassigned. Each file needs the android.content.res.Configuration import. I still need to look for remaining ==1 / ==2 orientation checks in the files not covered yet. The existing tests should pass unchanged. A test could also set screen_orientation to each value and check that the right branch runs.